The flyout at the bottom of the map (a vehicle's or station's details) cannot be moved out of the way. It always covers the lower part of the map, even though the view model already knows whether the sheet is shown or lowered. Users should be able to drag the sheet down with a finger so that only the flyout's header remains, and bring it back again. Opening a new flyout should always show it in full. A test should drag the sheet down by its header on a real vehicle flyout and confirm it ends at the header.

Today MapScreen builds `flyoutContainer` as a plain vertical LinearLayout with a white background, held in a private lateinit and placed at the bottom of the map's FrameLayout. `layoutFlyout` fills it with the header, content, detail container and button bar. Nothing handles touches on it. The model side already exists: `talnolor.MapGestureListener` takes a sheet view and the MapViewModel and sets `sheetVisible` and `sheetRestored` from scroll and fling gestures. But no view feeds it events, and nothing reacts to `sheetVisible`. So the sheet can never move.

I need a container that passes the touches its children leave to a gesture detector. I'll make a small `SheetLayout` subclass of LinearLayout that implements `haf.GestureDetectorOwner`, so it has a settable `gestureDetector`. In `onTouchEvent` it forwards the event to the detector and returns true. Returning true from the down event matters: otherwise the sheet would not receive the moves and the up, and the listener would never see the drag end. I deliberately don't intercept touches. The button bar's buttons and any clickable content keep their clicks, and only touches that fall through, such as those on the header, drag the sheet. When no detector is set, it falls back to LinearLayout's normal behaviour.

The detector reaches the sheet through a `MutableLiveData<ExtendedGestureDetector?>` called `sheetGestureDetector`, observed with `haf.ChangedObserver(7, flyoutContainer)`. That seems to be the existing way to hand a detector to a GestureDetectorOwner. It also leaves the detector swappable later, and I would rather use that path than set the field directly. The detector wraps a `MapGestureListener` built on `flyoutContainer` and the view model.

The visible state becomes a translation. Observing `viewModel.sheetVisible`, I set `translationY` to 0 when the sheet is visible. When it is not, I set it to the container's height minus the current flyout's header height, so the header stays on screen. Moving by translation rather than by resizing keeps the layout, and therefore the height I measure against, unchanged. If there is no flyout or header, the height counts as 0, which lowers the sheet completely. In `showFlyout`, once a flyout is actually present, I call `viewModel.setSheetVisible(true)`. Then a new flyout never opens already lowered because of an earlier drag. When the flyout is cleared, the early return skips this, which is fine because the container is empty anyway.

The instrumented test needs the sheet, so `flyoutContainer` becomes public with a private setter, and its type becomes the new sheet class. The old unit test in MapTest drove `MapGestureListener` directly with a bare View and synthetic scroll and fling calls. It tested the listener on its own rather than the screen, so I'll remove it in favour of a test through the real view.

In TrainFlyoutTest, I'll extract an `openVehicleFlyout(server)` helper from the existing follow test, which tapped the U1 marker. The new test opens the flyout and performs a slow drag on the header, down by three quarters of the sheet's height, with real MotionEvents. It should then check that the sheet is lowered so that only the header shows. That pins down the whole chain: touch routing, the detector handoff, the listener's decision and the translation. While refactoring, the follow test can press the actual follow button and wait for FOLLOW mode, instead of calling `followTrainHandler` directly.